The generated message classes across the project carry a redundant cast to Builder in their static newBuilder(prototype) factories, and the build's lint checks flag it. The code should compile cleanly without that noise while newBuilder keeps behaving exactly as before for callers.

Each message class, such as SatelliteData and its nested AvailableFieldFlags, has two static factories. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder(), and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype). The prototype overload of createBuilder probably already returns the concrete builder type through the message's generic parameters. If so, the cast on that path does nothing and is flagged as redundant. The no-argument overload probably returns a wider type, so its cast is still needed, and I leave it alone.

I only drop the cast from the prototype overload, and I make the same edit in every generated class that uses this pattern, including Rtcm4076, WlsConfig, PrlibConfig and the prlib parameter messages. This does not change runtime behaviour. The check that matters is that every file still compiles without the cast. If one does not, that class's createBuilder signature differs and needs a closer look. Existing tests that build from a prototype should keep passing unchanged.